The MIG output options wizard page and its design/verify toggle listener use parameter names like paramMigUserOptionsPage, paramChangeEvent and paramWizardDialog2. These are noisy, and one names a class that doesn't match its type. Readable, accurate parameter names are wanted, with no change in behaviour.

Today DesignVerifyToggleListener's constructor takes a MigOutputOptionsPage named paramMigUserOptionsPage, which is confusing because no "MigUserOptionsPage" type is involved. stateChanged takes paramChangeEvent, which it never reads. On every change event it enables controllerSpinner exactly when verifyDesignRadio is not selected, so the spinner also follows the radio when it is deselected. Likewise, the MigOutputOptionsPage constructor takes paramWizardDialog2, paramString and paramHResource and passes them straight to super. I rename these to optionsPage, e, wizardDialog, nameId and res, which say what each one is.

This is a pure rename of parameters and their uses. Fields, method signatures and the spinner/radio logic stay as they are, so callers need no change. The other files that get the same cleanup should get only the same kind of rename. No new test is needed, but any existing check that the spinner is disabled while verify is selected, and enabled otherwise, should still pass unchanged.